The content lambda and the other composable code build their row, column and box measure policies through several helper classes. These include `layout.ColumnMeasure.columnPolicy`, `layout.RowMeasure.rowPolicy`, and in a sibling file `RowPolicies`, `ColumnPolicies` and `BoxMeasurer`. The sibling file even mixes them up: its column uses a row helper and its header row uses a column helper. We want every layout to get the policy that matches its kind, through one consistent set of entry points. That way the layouts measure correctly and the code stays readable.

In the content lambda, the home column group (key -483455358) gets its policy from `layout.ColumnMeasure.columnPolicy(layout.Arrangements.TOP, alignment, co)`. The space-between row and the nested start-aligned row (both key 693286680) call `layout.RowMeasure.rowPolicy`. These calls do pick the right kind of policy. The trouble is the overall spread: several helper classes do the same job under different names. In a sibling file that spread has already caused real mistakes, because the column called `RowPolicies.measurePolicy` and the SpaceBetween header row called `ColumnPolicies.measurePolicy`. Those layouts probably measured along the wrong axis.

I am moving everything to the per-layout `remember*MeasurePolicy` functions on `layout.ColumnKt`, `layout.RowKt` and `layout.BoxKt`. Each function's name says which layout it builds, so a row/column swap is easy to spot. Their names also say they remember the policy. I am keeping the existing arguments (arrangement, alignment, composer) and the surrounding group keys. I am not patching the misnamed helpers, because keeping two ways to do one thing is what led to the swap in the first place.

Other files change too. The sibling section needs its imports swapped and its box badges moved to `BoxKt.rememberBoxMeasurePolicy`. The old helper classes still need a check for any remaining callers before they can go. A test should confirm that columns stack their children vertically. It should also confirm that the space-between rows place the first child at the start and the last at the end. In the content lambda, that means the chevron sits at the far end, with the icon, spacer and label grouped at the start.